In the registration screen's user-type picker, the LoopPickerDialog is stored in a local variable that is never read. Linters flag it as an unused variable, and the extra name adds clutter. It should be cleaned up with no change in how the picker behaves.

When typeDialog is null, the code creates a CustomDialog from dialog_user_type and builds a LoopPickerDialog over it with the three user-type items and an ItemSelectListener. That listener updates typeText. The LoopPickerDialog goes into a local named loopPickerDialog, but nothing after that uses the local. The constructor probably wires itself into typeDialog and does all its work there. So the variable serves no purpose and only produces an unused-local warning.

The simplest fix is to keep the construction as a bare expression statement and drop the assignment. I won't turn it into a field, since nothing needs a reference to it later. I also don't want to rework LoopPickerDialog's API, which would touch other callers. The constructor arguments and the listener body stay exactly the same, so behaviour does not change. A manual check is enough: open the type picker, choose an item, and confirm typeText updates its text and colour as before.